Six account screens (Login, Sign Up, Forgot Password, Feedback, Edit Profile and Work Location) each build the same custom action bar with their own copy of the same dozen lines. Only the header text differs, plus Login hides the back arrow. Any tweak to the bar has to be made six times, and the copies can drift apart. These screens should share one definition of the bar, and every screen should look and behave exactly as it does today.

Right now each of these activities does the same setup in onCreate. It gets the Sherlock ActionBar, turns off home and title display, inflates custome_actionbar, and sets the header TextView. It hides the setting view, installs the inflated view as the custom view and enables custom display. Five of them also wire back_arrow to call finish(). Login is the only one that differs: it hides back_arrow instead of giving it a click listener. Apart from that and the header string, the copies match line for line.

I'll put one static helper on Login, since it is the entry account screen. It takes the SherlockActivity and the header text, does the shared setup, always wires back_arrow to activity.finish(), and returns the inflated view. I considered a boolean for the back-arrow case. Returning the view is simpler: Login can hide the arrow itself by calling findViewById(R.id.back_arrow) on the returned view. The activity parameter has to be final so the anonymous OnClickListener can capture it. Login now ends up with a click listener on an arrow that is gone, which is harmless.

The other five screens then reduce their setup to a single call. Their imports of LayoutInflater, TextView and ActionBar become unused and should be dropped. View still stays where it is used. The things to check: each header string stays the same, Login shows no back arrow, the other screens still close when the arrow is tapped, and the setting icon is hidden on all six.